The launcher's Compose screens type their click, search and draw callbacks as E1.a_2 and E1.c_2. Those names are opaque, and they don't match code that already uses kotlin.jvm.functions.Function0 for the same role, such as AppLogo.bottomButtons. Callers then have to cast back and forth between the two families. I want every callback parameter, local and cast in this file typed as the standard Kotlin no-argument and one-argument function types. The same should apply across the sibling screen classes and lambda holders that pass these callbacks along. Behaviour must stay exactly as it is.

Right now this file types its callbacks with two unclear interfaces. E1.a_2 is the no-argument kind: onSearch, onClick in SettingRow, and the start, resume, stop and back actions fetched from composer slots. E1.c_2 is the one-argument kind: onQueryChange, the IME action and the activity-result callback. Every remembered slot comes back as Object and gets cast to one of these before it is handed to a0.i_2.c, a0.e_2.c, a0.i_2.t, y.T_2 or AppLogo.iconButton. Elsewhere, bottomButtons already takes kotlin.jvm.functions.Function0 and casts it to E1.a_2 just to call drawTitle. That tells me the two names mean the same thing and the code is juggling them by hand.

The fix I'm choosing is to use Function0 and Function1 everywhere the E1 names appear in these signatures and casts. I'll import both in each touched file. The other option would be to keep E1.a_2/E1.c_2 and add adapters where Function0 comes in. That leaves two names for one concept and piles on more casts, so I'm not doing it.

This is not local to the file. SearchBar is called from ActionLambda2's restart path, which casts its stored fields before the call. That class needs its constructor parameters and casts moved to Function1/Function0 in step, or the call won't compile. SettingRow forwards onClick to LauncherScreens.OptionCard, so OptionCard has to take Function0 as well. Since I'm in LauncherScreens anyway, SectionRow, WallpaperPage and its cached onPhoto, plus the draw callbacks passed to a0.g_2.a, all switch the same way. In AppLogo, spokenTime and drawTitle switch too, and bottomButtons can then pass its Function0 arguments through with a plain cast.

The risky part is the runtime classes stored in composer slots: KeyboardActionsLambda, IconGlyphPainter, ui.CumbreAction, ActionWrapper, MediaSessionReset and GestureResetAction. The new casts only hold if those classes implement Function0 or Function1 with the matching arity. Otherwise the failure is a ClassCastException on first composition, which the compiler won't catch.

The same question applies to the slots' consumers. a0.i_2.c, a0.e_2.c, a0.i_2.t, y.T_2, AppLogo.iconButton and a0.g_2.a must accept the standard types. I need to check each one, along with any other holder that still casts to E1.a_2 or E1.c_2 on these paths. The change is meant to remove the E1 callback names from these paths entirely, so one stray cast would undo it.

Nothing else should move. The group keys passed to composer.S, the changed-flag masks, and the order of the composer.a0 and composer.p calls all stay as they are, so recomposition skipping is unaffected.

For tests, I'd compose SearchBar and confirm three things: typing reaches onQueryChange, the IME search action fires onSearch, and the clear icon works. I'd also drive the launcher through ON_START, ON_RESUME and ON_STOP and through back, to show each slot lambda casts cleanly and runs. A SettingRow tap should reach its onClick through OptionCard.